The GraphQL variables classes, ChapterTextQuery$Variables among them, inherit from a gRPC internal class and pass it an unexplained integer, and they build their marshallers through an adapter that is not the one the Apollo layer pairs with variables. Variables should be proper Apollo operation variables, with marshallers built through the matching type, so that the query layer stops depending on gRPC internals.

Today ChapterTextQuery$Variables extends GrpcUtil$5 and calls super(11). That constant means nothing in a GraphQL context. marshaller() switches on variant and returns a MultiStrategyAdapter built with this and a code: 3, 2, 4, 20, or 26 for the default. The base the Apollo API expects for variables is Operation.Variables, which has a no-arg constructor. So I will extend that, call super(), and drop the GrpcUtil$5 import. For the marshaller I will use Sort$1 in place of MultiStrategyAdapter, keeping the same (this, code) arguments. Its name is unclear, but it is the adapter the other variables classes are moving to. I keep the integer codes exactly as they are, because each one probably selects which fields get written for a given query. Changing them would silently break serialization.

This cannot be done in one file. DeleteCommentMutation, NotificationSettingsMutation, CommentRepliesQuery, FilterProjectsQuery, ProjectsQuery and UnRateMutation variables all need the same base class and adapter swap, each keeping its own codes. Other files in the project probably follow the same pattern and still need a look. valueMap and the variable-name logic stay as they are. A test should check two things for every variant: that marshaller() returns a Sort$1 carrying the expected code, and that valueMap still holds the chapter under the chosen name.